The vision map layers and the history-point parser use the project's own sweeper `CollectionUtils` for empty-list checks. They should rely on the shared collection helper instead, so one utility serves the codebase and the sweeper copy can eventually go. Empty-path behaviour must stay the same.

Right now `VisionPathLayer` calls `CollectionUtils.isEmpty(mPathList)` in two places. One is the draw guard, which also returns early when `mPathWidth == 0` or `path` is null. The other is the setup branch that logs "PathLayer setPathList size = 0" when there is nothing to draw. `VisionHistoryPointParse.parsePoint` does the same check on `rawPoints`, combined with `radius <= 0`, and returns null in that case. I want each of these to go through `CollectionUtils2` from `unnamed`. That is a straight swap of the import and the call sites. I am not rewriting the checks inline as `list == null || list.isEmpty()`, because the point is to consolidate on a shared helper, not to scatter hand-written checks.

The one real risk is semantics. I still need to confirm that `CollectionUtils2.isEmpty` treats null as empty, just as the old helper presumably did. Otherwise a null `mPathList` could get past the draw guard and crash later.

Other users of the old utility probably need the same swap. A test should check three things: null and empty lists skip drawing, `parsePoint` still returns null for them, and the zero-size log still fires.